In the short video grid, the teacher avatar loads through an unclear helper, k5.g_2, using calls named p0, l and Y, so nobody can tell what the avatar request does. The request should use Glide's standard RequestOptions API, with the same circle crop and head_img fallback, so it is readable and consistent with the other screens being updated.

In ShortVideoFragment the adapter loads item.getTeacherAvatar() with Glide and passes options built from g_2.p0().l(R.mipmap.head_img).Y(R.mipmap.head_img). The other screens that use the same pattern are getting Glide's public API. There, p0 becomes RequestOptions.circleCropTransform(), l becomes error, and Y becomes placeholder. I follow that same mapping here so this screen matches them and the k5.g_2 import can go. Because p0 maps to the circle crop transform, the avatar keeps its round shape, and head_img still shows both while loading and on failure. This call never set a disk cache strategy, unlike the i(j_2.e) calls elsewhere that become DiskCacheStrategy.AUTOMATIC. I do not add one, so the caching behaviour stays as it is.

The rest of the work is swapping the import for com.bumptech.glide.request.RequestOptions. No cast is needed, because the chain starts from the static factory. A test should check three things: the avatar is circle-cropped, head_img shows while the image loads, and head_img also shows when the URL fails or is null.